In sendRoleInfo, the local variables use the "m" prefix (mRoleLevel, mRoleCTime, mGameRoleInfo and so on), which by convention marks class fields. That misleads readers into thinking these are members of UnityPlayerActivity. The locals should follow normal local-variable naming, with clearer names where helpful, and what is reported to the SDK must not change.

Today sendRoleInfo builds a ReportUserGameInfoParam from a set of locals: fixed "default" strings, a creation time of 0L and a null extra map. It passes that to GameCenterSDK.getInstance().doReportUserGameInfoData along with an ApiCallback. Every local carries the "m" prefix that usually marks a field, so the method reads as if it touches activity state when it only uses values scoped to the method. mRoleCTime is also a terse name for a role creation time. I'll drop the prefix everywhere, expand that one to roleCreateTime, and rename mGameRoleInfo to gameRoleInfo where it is built and where it is passed to the SDK call.

This is purely a rename. The values, the argument order to the ReportUserGameInfoParam constructor (level, server id, creation time, gender, vip, party name, extra) and the callback must all stay identical, so I need to check that the order is kept exactly. The raw Map type and the Chinese inline comments stay as they are. Since the names are method-local, nothing else in the class or project should need changes. A test, if any, only needs to confirm that the same parameter values still reach the SDK.